Three locale-selection code paths (the console chooser in the life-cycle manager and two splash dialogs) each build their locale list through a different helper class that does the same job. I want a single shared helper for listing, defaulting and sorting locales, so behaviour cannot drift between them.

Right now LocaleSelectionDialog builds its list from a LocaleCatalog instance and copies its defaultLocale. LocaleDialog does the same with a LocaleList, calling needsSelection, getEntries and sortEntries. LifeCycleManager does it with a LocaleChooser, plus a static LocaleCatalog.bestMatch lookup. These are parallel classes with different method names for one job, which is the duplication I want gone. I am making all three callers use the one LocaleSelector, constructed from the Locale array and exposing defaultLocale, hasShiftJisSupport, selectLocales and sortByName. The static bestMatch moves to LocaleRegistry, so the instance side of LocaleCatalog is no longer needed here.

In this dialog only the field type and the constructor call change. The dialog's comment already describes its logic in terms of hasShiftJisSupport, so its remaining calls probably match LocaleSelector's API, but I still need to check them. The edge case to keep is an empty selection. When nothing is listed, the dialog accepts at once outside design time and the locale falls back to Locale.ENGLISH. A test should pin that down, along with defaultLocale matching what the selector reports.